While a user is partway through the survey, any change to the stored survey questions throws away their progress and sends them back to the first question. The survey should start at the first question only on the initial load, and later updates should leave the user where they are.

In SurveyFragment, `questions` comes from `findAllSorted().findAllAsync()`, and its change listener runs on every change to the results, not only the first delivery. When the results are non-empty, each run pops the child back stack up to and including the `SurveyQuestionFragment` tag and calls `showQuestion(0)`. So any later write to the questions, possibly one made by the survey itself, wipes the user's position. When the results are empty, the listener pops the survey screen, and that branch should stay as it is.

I could remove the listener after its first run. But the empty-results handling needs it to keep running, so I'll gate the reset on `childFragmentManager.backStackEntryCount == 0`. That means nothing is shown yet. This probably relies on `showQuestion` adding its fragment to the back stack, which I need to confirm. The existing comment needs updating to match. A test should check that a data change in mid-survey keeps the current question, that the first load shows question 0, and that emptied results still pop the screen.